The media list query cannot be read or maintained. It binds parameters and looks up columns through short names such as d, g0, c and h0. Those names say nothing about what they do, and their argument order puts the value before the index. The same pattern appears in the entry query and the DAO insert adapters. I want this query to bind and read through the ordinary statement operations, with the index first and the value second, so that anyone can check it against the SQL. The progress formatting should also stop declaring a local it never uses.

Today the list query binds each media id through _stmt.d(value, _argIndex). It narrows the id to Int and then widens it to Long, and it advances _argIndex after each one. The media type text follows through _stmt.g0(text, _argIndex), at _argIndex = _length + 1. Every column index comes from SQLiteStatementUtil.c(_stmt, name), and text columns are read with _stmt.h0(index). None of these names says whether it binds, reads or checks for null. The value-first order is also the reverse of the index-first order I expect from a statement API, which makes a misplaced argument easy to miss.

I am replacing each call with the descriptive operation and the index-first order. _stmt.d becomes bindLong(_argIndex, value) and g0 becomes bindText(_argIndex, text). The when over MediaType moves into the second argument. c becomes getColumnIndexOrThrow. The same renaming runs through the entry query's key binding and column lookups, and through the insert adapter's bind method, where j becomes bindNull. Keeping all of these consistent matters more than the choice of wording. One readable file next to opaque siblings would leave the next reader guessing which form is right.

The read side needs the most care. The h0 calls feed String and String? temporaries such as _tmpBannerImage and _tmpUserPreferred. They also feed the converters toMediaType, toMediaFormat, toMediaStatus, toOriginCountry and converters.fromJson. Whatever replaces h0 must return the column's text, not a Boolean. Most of these sites already sit inside an isNull branch, so a wrong substitution would either fail to compile or return a flag instead of the stored value. I will check each text read before I finish.

The binding semantics must not change. The ids are still cast to Number and passed through toInt().toLong(), so an id outside the Int range still loses its high bits, as the nearby comment says. The type placeholder still sits at _length + 1. The when over MediaType stays exhaustive, so a new constant still will not compile until someone maps it. I am only swapping the order of index and value at each call, not the values themselves. Because argument order is the only risk, I will check each call site rather than rely on a blanket replacement.

Separately, the progress formatting in this file declares INITIAL_VALUE from InProgressItem.INITIAL_VALUE and never uses it. I will drop that local. The builder still appends the progress, then "/total" when a total is known. The other DAO file now imports top-level helpers such as getColumnIndexOrThrow and appendPlaceholders from androidx.room.util. This file still qualifies its lookups with SQLiteStatementUtil. Whether that qualifier resolves against the Room version in use still needs a look.

A test should run the list query with two or three ids and each MediaType, and assert that only matching rows come back, in query order. When nothing matches it should assert an empty list, not null. It should also check that text columns such as the romaji title, banner image, genres JSON and origin country round-trip to the values inserted. Nullable columns should come back null when stored null. The round-trip check is what would catch a text read that was renamed to the wrong operation.